DoubleRejectorA, a singleton encoder that refuses every value, implements a local ValueEncoder interface through an accept method. It should instead be usable as a Firebase ObjectEncoder, so it can be registered wherever Firebase encoders are expected. Its behavior of always throwing FieldDescriptors.notEncodable stays unchanged.

Right now DoubleRejectorA implements encoding.ValueEncoder. Its overridden accept(Object object, Object isFt) always throws whatever FieldDescriptors.notEncodable(object) builds. Because of that interface, the class cannot be passed anywhere Firebase's ObjectEncoder is required, even though the file already imports the Firebase proto annotations. The sibling rejectors in app.payments.support (the other Double, Triple, Quad and Single variants) are being moved the same way, so this class should match them.

I will switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and drop the ValueEncoder import. I will rename the method to encode and rename the unclear second parameter isFt to context. The body stays a single throw, and the header comment should say encode instead of accept. Callers that still use accept or type this singleton as ValueEncoder need a look. A test should check that encode on INSTANCE throws the exception notEncodable returns for that object.